The manual cross-key control in ManualControlManager doesn't reliably reach the vehicle. Assigning stick axes, the gimbal/speed value and the control source type straight onto the raw command builder's fields skips whatever the builder does on its own setter path, so the sent command may not reflect the cross-key input. Every write should go through the builder's normal setter path.

Right now ManualControlManager writes straight to rawCommandBuilder's controlSourceType2, yaw2, thrust2, roll2, pitch2 and gimbal2 properties. That happens in init, in applyStickStep, which steps each axis via stepValue using controlState, and in setSpeed. The builder also exposes setControlSourceType, setYaw, setThrust, setRoll, setPitch and setGimbal. Those setters probably do more than store the value, for example keeping other builder state in step or normalising input. If so, raw property assignment leaves the outgoing command out of sync with what this manager intends. I still need to confirm what the setters actually do and whether other callers in the project have the same problem.

I'll route every write through the setters. Reads stay on yaw2, thrust2, roll2 and pitch2, because stepValue needs the current value and reading doesn't skip anything. I'm not adding a local copy of the axis values. The builder stays the single source of truth, so stepping always starts from what the builder actually holds. gimbal2 is still never stepped, and setSpeed only forwards the speed. A test should check that after init the control source reads back as CONNECT_TYPE_APP_CROSS_KEY. It should also check that one applyStickStep with a given controlState changes each axis by exactly what stepValue produces, and that setSpeed is reflected in the built command.